Bookmark widgets mishandle several ordinary inputs. Setting a new text style only adds to the existing /F flags and never clears them, so a bookmark can't go from bold back to regular. Reading the colour fails when /C is missing or can't be resolved. A FitH-style, FitBH or XYZ destination fails when its page can't be resolved. An XYZ destination array too short to hold left or top also fails. Setting a style should replace the old one, and these bookmarks should load with sensible defaults instead of failing.

Today updateStyleFlags takes the current /F value, ORs the new style into it, and then writes current | val. That is always equal to val, so bits already in /F are never cleared. With existing 2, value 1 writes 3, and value 0 still writes 2. A caller that sets the style to regular or to italic keeps the old bold bit. The fix is to write value.getValue() directly so the stored flags are exactly the requested style. I could mask off only the known style bits, but /F here is the text-style field, and the intent stated for this task is "replace". Writing the value outright is clearer. The comment above the method has to change to match. The local arithmetic on val and current becomes meaningless and is worth a look, but it does not affect what gets written.

In the colour getter, the lookup of /C sits in a try/catch that only prints the exception. If /C is absent or not an array, array is probably left null, and the code then reads indexes 0, 1 and 2 from it. I'll return the existing color default when array is null, so a bookmark without /C gives the default colour instead of failing.

For destinations, y is computed as page height minus top, via page.getSize(). When the destination's page can't be resolved, page is null and this call fails. Both the earlier top-based branch and the FitBH branch have this problem. When page is null I'll fall back to the raw top value. There is no height to flip against, so the untransformed coordinate is the best available. A missing top still gives 0. The XYZ branch reads indexes 2 and 3 unconditionally. I'll guard each read on destArray.spr___14(), which is probably the element count, so left needs more than 2 elements and top needs more than 3. Otherwise each is null, and the existing null checks already turn that into 0. The zoom rule, which reads zoom only when there are exactly five elements, stays as it is.

Tests should pin these cases down. Setting style 1 over an existing 2 should store 1, and setting 0 over 2 should store 0. A bookmark with no /C should return the default colour without an exception. A FitBH destination whose page is null should get y equal to top. An XYZ array holding only the page and type should load with x and y at 0.